CktRecipesUserInformationService no longer compiles. The RecipesUserInformationService contract and the UserApi it delegates to now expose authentication state and the user token as functions rather than Kotlin properties. The service needs to implement the contract again and keep returning the same values, so that the recipes module builds and can still check login state.

Right now the service overrides isUserAuthenticated and userToken as read-only properties. Their getters read userApi.isUserAuthenticated and call userApi.getGateway().accessToken.blockingFirst(). The interface has moved to plain methods, isUserAuthenticated() and getUserToken(), probably because it is treated as a Java-style interface now. UserApi also exposes isUserAuthenticated() as a call, and its gateway is reached as a property. That pattern shows up elsewhere too: OnBoardingV2WelcomeViewModel now calls userApi.isUserAuthenticated(), and the adapter models override getType() instead of a type property. So the property overrides no longer match anything, and I have to rewrite them as function overrides.

The behaviour stays the same. The token still comes from blockingFirst() on the gateway's accessToken stream, so it still blocks the caller until the first value arrives. showAuthenticationScreen and the lazily resolved navigationManager and userApi stay as they are. Every Kotlin caller that reads the old properties still needs a look so it switches to the call syntax. A test should check that isUserAuthenticated() returns the UserApi value and that getUserToken() returns the first emitted access token.